The list adapters are fed through a method called setItemList. Every fragment that shows a list calls it: the home patient list, the master-center lists, follow-up, photos, upload queues, remarks and others. The wanted outcome is a shorter, consistently named setItems on the adapters, with all call sites using it. Behaviour must not change. Data is still refilled into the same backing lists, and each caller still picks its own notify call. This matters because the shared adapter base is being cleaned up, and any call left on the old name stops compiling or becomes inconsistent.

Today this fragment keeps a single `patients` list. At each point where that list changes while a root view exists, it calls `patientAdapter.setItemList(...)` and then notifies `headerWrapAdapter`. This happens after clearing for a scope switch or reset, after a failed response while "mine" is checked, after a full refill, and after a load-more append. The same pattern repeats across many other fragments, each through a `setItemList(...)` call followed by a notify on the adapter itself or on its wrapper. The need is the method name alone. The setter on the common adapter is being called `setItems`, so every caller has to follow.

I am doing it as a plain rename at each call site rather than keeping `setItemList` as a deprecated alias. An alias would leave two names for the same operation and invite drift. Every caller is in this project, so they can all be moved together. I also leave the surrounding logic alone. The order of clear, set, notify stays exactly as it is. The comment in the home fragment says clearing before `refreshHomeData` matters, because with the list empty and loading false that call triggers `reloadPatients`. The load-more paths still take `getItemCount()` before appending, so `notifyItemRangeInserted` covers the new rows. Changing notify granularity belongs in a separate change.

What else has to change is every caller of the old name, in all fragments, not just this one. That includes the null-guarded calls in `PatientQuickRecordWithRequestFragment` and `PlanInfoWithRequestFragment`, and the calls that only run while the fragment is visible in the master-center fragments. The adapter base class, and any subclass that overrides or calls the setter internally, needs a look too. If some subclass overrides `setItemList`, the override has to move to the new name, or it would silently stop being called.

A compile of the whole project is the main check, because any missed caller fails to build. Beyond that, a test should pin down a few behaviours. Switching home scope to "me" should empty the list and then reload it. A load-more on the home list should insert at the previous wrapper count with the right count. The quick-record removal path should still report the removed range correctly, relying on the wrapper having no header rows, as its comment says.